In the roulette bitmap handler, the code that snapshots the background, main, decor and win views into bitmaps casts each looked-up view to ImageView before calling buildDrawingCache and getDrawingCache. These methods belong to plain View, so the casts do nothing useful. They add noise to an already dense block and tie the handler to the widget type of those layout views for no reason. If one of them were ever a different kind of view, the handler would fail at runtime. The snapshots should behave exactly as they do now, without the needless casts or the unused import they bring.

Right now the handler takes four views from rouletteActivityRef.rouletteActivity by id: nwBgCIV, nwMainCIV, nwDecorCIV and nwWinCIV. For each one it turns on the drawing cache, builds the cache, and reads it into a bitmap field: bgBitmap, mainBitmap, decorBitmap or winBitmap. It then hands that bitmap to the matching display image: nwBgClassicImage, nwMainClassicImage, nwDecorClassicImage or winLineImage. The comment above this block says the bitmap belongs to the source view's drawing cache and is not copied. Nothing I do here changes that.

The setDrawingCacheEnabled call on each view is already made on the bare result of findViewById, with no cast. The next two calls on the same view wrap it in an ImageView cast. That is inconsistent, and it is not needed. setDrawingCacheEnabled, buildDrawingCache and getDrawingCache are all members of android.view.View, and findViewById already returns a View. The casts give no extra type information the compiler uses. Their only effect is a runtime ClassCastException if the layout ever swaps one of these ids to another widget, such as a custom view. The ids end in CIV, and I can't say for sure what that stands for. If they are custom ImageView subclasses, the casts succeed today, but they still express nothing the code relies on.

The clean fix is to drop the casts and call the two methods straight on the findViewById result, like the setDrawingCacheEnabled line does. After that, ImageView is no longer used in this file, so its import goes too. View stays imported, probably for other code in the file. I still need to check that nothing else in the file refers to ImageView before I remove the import. The rest of the file compiling cleanly will confirm it.

I also thought about a bigger cleanup. One option is to look each view up once into a local variable. Another is to fold the four near-identical blocks into a helper that takes an id and a target. Either would cut the repeated findViewById calls, three per view. But that is a larger structural change, and the point here is only to remove the meaningless casts. So I keep the structure as it is and leave any helper for later. The drawing-cache API is also deprecated in newer Android versions. Moving to drawing into a Canvas-backed bitmap would change copy and ownership behaviour that the comment documents, so it is out of scope.

Edge cases are few. The order of the calls per view does not change. The same fields get assigned and the same display views receive the bitmaps. The cursor handling that the trailing comment describes for WHEEL_SETUP_TOKEN is untouched. If findViewById returned null, the code would throw a NullPointerException before and after alike, so the change makes no difference there.

A test should pin down that after the handler processes this message, each of the four bitmap fields is non-null. It should also check that each is the same instance as the source view's getDrawingCache result, and that the matching display image shows that bitmap. That proves the snapshot path works the same with the casts gone.